Status codes in the service and response-handling code are written as bare numbers, such as 500 for an internal error. Readers have to remember what each number means. The codes should read as named HTTP statuses so the intent is clear. Behaviour must not change.

In GetSummaryDataService, the estimated-threshold success path parses the response with Double.parseDouble. If that throws, the catch block calls getFailure(500). The number is correct, but a bare 500 says nothing about the intent. Related code repeats the same pattern: MyMeterResponseHandler maps authentication failures to 403, passes HTTP errors through with their own status and maps everything else to 500, and MyAccountAuthenticationService defaults its status to 500 and reports only 500s to BugSense. The gesture view also switches on unexplained 3 and 4 for swipe directions. I want all of these to name what they mean.

I'll import org.apache.http.HttpStatus and use SC_INTERNAL_SERVER_ERROR. I prefer it over a project-local constant because the other handlers already import org.apache.http classes, and HttpStatus is the standard set of names for these codes. Its value is 500, so callers of getFailure see the same code. A test can feed a non-numeric threshold response and assert that the failure reported is 500.